The question screen passes bare integer literals to several Android framework calls. Toast durations use 0, text and button gravity use 17 and 16, and button visibility uses 0. The behaviour is correct, but a reader cannot tell what these values mean without looking them up. Lint also flags them as wrong-constant usages. I want these call sites to express the same intent through the framework's named constants, so the code is readable and lint-clean. What the user sees must not change: toasts stay short, the count and prompt stay centred, and the answer buttons stay visible and vertically centred.

In this activity, every "您还没有选择答案" toast and the "please finish all questions before submitting" toast is created with a duration of 0. txt_count and txt_prompt are given gravity 17. In the answer-button loop in initUI, each button gets setVisibility(0) and setGravity(16). Each of these is a raw int standing in for a framework constant. Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16 and View.VISIBLE is 0. The only cause of the problem is readability, plus the lint warnings that the @Duration and @Visibility typed parameters trigger.

I'm replacing each literal one for one with its named equivalent. It's tempting to also tidy the surrounding code, for example the redundant `else if (num == 20)` after `num != 20`, the -1/-2 layout-param literals, or the System.out.println. I'll leave all of those alone. The -1/-2 values go into a project helper, setParams.setLLLPs, and I'd want to check how it interprets them before swapping in MATCH_PARENT/WRAP_CONTENT. Keeping the change to the literal swaps makes the edit purely mechanical, and its correctness is just the equality of each pair of values.

One edge case matters. 17 decodes as CENTER, not CENTER_HORIZONTAL, which is 1. So the count label and prompt keep both horizontal and vertical centring. Likewise 16 is vertical-only centring, so the button text keeps its default horizontal alignment. Since View is already used in this file for findViewById results and click listeners, its import is probably already present, but I need to check. Gravity is probably not imported yet, so I need to add android.view.Gravity to the imports, or the file won't compile. Toast is clearly already imported.

Because the constants are compile-time equal to the old literals, there's no runtime behaviour to pin down beyond what already exists. A sensible check is an instrumentation or Robolectric test that opens the activity and asserts a few things: txt_count.getGravity() equals Gravity.CENTER, each answer button is VISIBLE with CENTER_VERTICAL gravity, and tapping next or commit without selecting an answer shows a toast with LENGTH_SHORT duration. Running lint afterwards should show these wrong-constant warnings gone from this file.